The Baidu connectivity check in TestBaiDuThread opens an HTTPS connection for a plain GET but marks it as sending a request body. It also never releases the connection, whether the check succeeds or fails. The check should make a clean GET and always free the connection afterwards, so repeated checks do not leak resources.

Right now run() declares mConnection without initialising it. It opens the connection, sets the method to GET, and calls setDoOutput(true) even though nothing is written to the output stream. On some HttpURLConnection implementations, enabling output quietly turns a GET into a POST once the output stream is touched, and in any case it misstates the request. Nothing ever calls disconnect(). Neither the success path nor the catch blocks that post "百度 连接失败" through mHandler release the connection, so sockets and streams can linger each time the thread runs.

I'll set doOutput to false and add a finally block that disconnects. That covers every exit path, which is better than repeating the call in each catch. Since openConnection can throw before the variable is assigned, I have to initialise mConnection to null and check for null in the finally block. The handler messages and the 3 s connect timeout stay as they are. A test should check that the request goes out as GET, that disconnect runs on both success and failure, and that a failure before the connection opens causes no null dereference.